Playing a video attachment from a note does not work right. On Wi‑Fi the user is asked to confirm a large download, while on mobile data nothing downloads and only a debug toast appears. When a local copy already exists, the player is still given the remote address. Fetching the play URL parses something that is not the server's JSON response. Downloads started from different paths do not share one ID. The expected behaviour: confirm only for large files off Wi‑Fi, otherwise download and play; prefer the local file; fetch the play URL properly. The helper also has to build against the project's relocated utility packages.

Today `checkNetworkAndDownload` has its Wi‑Fi test backwards. When `NetworkUtils2.isWifi(context)` is true and the file length is at least `alertFileSize` (1024), it calls `confirmMobileDownload`. In every other case it only shows a "走下载" toast and never starts anything. So users on mobile data with a large file get no warning, and nobody gets a download from this path. I am negating the Wi‑Fi check and sending the else branch to `downloadAndPlay`. That gives two outcomes: off Wi‑Fi with a large file, ask first; otherwise, download and play. The unit of 1024 is unclear from `getFileLength`, and I am leaving the threshold as it is.

`downloadAndPlay` asks `findLocalUri` for a local copy. Even when it finds one, it passes `fileRelation.getUrl()` to `startVideoActivity`, so the local file is ignored and the player streams the remote URL. The player should get `uri.toString()` instead. That value may be a content URI taken from `getLocalUri` or a file URI built from `PathUtils.toLocalPath`. Both are strings the player will probably accept, but I should check that `VideoViewActivity` handles both schemes.

The download IDs do not match. One branch calls `downloadFile` with `attVideo.getObjectId2()`. The other paths use `buildDownloadId(attVideo)`, and the success callback reports `downloadIdOf(VideoPlayHelper.this, attVideo)`. Those last two are probably the same value. If so, a listener that matches events by ID would miss the objectId2-keyed download, so every path should go through `buildDownloadId`. In the `VideoUrlLoader` callback, the fallback `startDownload` uses `attVideo.getUrl()`. The loader's handler stores the resolved URL on the relation, so `relation.getUrl()` is the right source there.

`fetchPlayUrl` passes `UrlBuilder.buildUrl(url)` to Gson. Going by its name, that only builds a URL string and performs no request, so the `TMsg<String>` parse has nothing real to read. `HttpUtils.get(url)` actually performs the request. `findLocalUri` checks string emptiness with `NetworkUtils2.isNotEmpty`, which is the wrong helper for that, so those checks move to `StringUtils2.isNotEmpty`.

The rest of the work comes from the package reorganisation happening across the project. `AsyncTaskBase`, `AsyncTaskManager` and `TaskCallback` now live under `task`. `StringUtils2` and `HttpUtils` are under `util`, `NetworkUtils2` is under `common`, `ApiUrls` under `api`, `AccountManager2` under `account`, and `GsonHelper` under `json`. `TypeToken` comes from Gson's reflect package. The task manager's entry point is now `submit` instead of `execute`, and I need to confirm the callback semantics did not change. The companion result handlers for `VideoUrlLoader` and `fetchPlayUrl` need the same import updates, or the module will not compile. Other modules are doing the same, for example `ChapterDownloadAdapter` switching to `common.NetworkUtils2.isWifi`.

Tests should cover each part of this. For the network decision, Wi‑Fi with a large file must go straight to download-and-play. Mobile with a large file must prompt, and mobile with a file under the threshold must download without prompting. With an accessible local URI, the player must receive that URI and not the remote URL. Every download path for one attachment must use the same ID, so the success callback matches. In the loader fallback, the download must use the URL stored on the relation. Finally, `fetchPlayUrl` should parse a real HTTP response body into `TMsg<String>`, and an error or unparsable body should be handled without crashing.